The welfare exchange screen no longer builds against the shared components it depends on. Its calls to the pull-to-refresh layout, the status-bar helper, the title-bar binding, the click helper, the confirm dialog and the router use short or outdated names that those components no longer expose. Sibling screens such as the main welfare page and customer search have the same problem. The screen should compile again and behave as before. Pulling to refresh reloads the score and stops the spinner, back and "兑换记录" respond to taps, the title reads "积分兑换", and tapping redeem asks for confirmation before exchanging.

Right now the activity talks to its collaborators through names that are unclear and that no longer match the components. `showAccount` ends with `binding.refreshLayout.s()`, and `initData` registers the refresh callback through `z(...)`. `initView` configures `ImmersionBar` through `r1`, `U2`, `v1` and `b1`, and reads `tvTitle` and `tvRight` on the title-bar binding. `initListener` wires `ivBack` and `tvRight` through `RxUtils.setOnClick`. The redeem path calls `DialogUtils.showConfirmDialog`, and the record jump ends in `.start(this)`. None of these resolve against the title-bar layout and helpers the other screens are moving to.

The fix is a direct rename to the readable API, keeping every argument and the call order. The refresh layout gets `finishRefresh()` and `setOnRefreshListener`. `ImmersionBar` gets `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.white)` and `init()`. The title bar uses `backView`, `titleView` and `rightText`. Clicks go through `RxUtils.subscribeClicks`, and the dialog through `DialogUtils.showContentDialog` with the same message, button labels, `WHITE_BLUE_CENTER` style and callback. Routing uses `navigation(this)`. I could instead inline `RxView.clicks(...).throttleFirst(...).as(bindLifecycle())`, the way customer search does. I keep the `RxUtils` helper so this screen matches the main welfare page, which makes the same switch.

There are a few things I must not disturb. `finishRefresh` has to stay at the end of `showAccount`, or the spinner never stops after a pull. The exchange-record screen is still opened with a plain navigation rather than a for-result call, as the existing comment explains, so coming back does not reload this screen. The main welfare page, by contrast, keeps its for-result jump to the new-user task as `navigationForResult`. The `%d` format for the score is left alone because the comment warns about `IllegalFormatConversionException`. The welfare main page, customer search and photo pickup need the same title-bar, refresh and status-bar renames. The remaining affected files still need a look for any other stale calls into these components.

A test should check four things. A pull on the refresh layout triggers `onRefresh`, and the refreshing state ends once account data arrives. Tapping back finishes the activity, and tapping "兑换记录" routes to `/home/welfare/exchangeRecord`. The title and right text show "积分兑换" and "兑换记录", with the right text visible. Tapping `tv_submit` shows the dialog with the "是否…?" message and only runs the exchange when "确定" is chosen.